The test host does not isolate one test from the next, and it can report the screen as settled while the app still has network requests open. The app's HTTP singleton survives from the application of an earlier test, and settling can finish before Volley responses come back. So tests see stale state or half-loaded screens and become order-dependent and flaky. Each test needs a fresh app process, and settling must wait for pending requests.

Right now AppHost starts a shop server and takes the Robolectric application. Its settle loop idles the main looper, sleeps 50 ms and counts quiet rounds, but it never looks at the Volley queue. A request that is still on the network thread can finish after settle returns, so assertions run against screens that are not loaded yet. Also, the static mInstance in HttpManager survives across tests. A new test's activities can then reach an HttpManager tied to an earlier application and its queue. I clear that field through reflection in an instance initializer, so every AppHost behaves like a new phone process. I use reflection because there is no reset method to call. If the field can't be found, I throw IllegalStateException rather than let the test run on quietly.

For settling, I read RequestQueue's private mCurrentRequests. I lock on the set itself because Volley's own threads change it. I loop until it is empty, sleeping 10 ms and idling the main looper so deliveries run, and I stop after 20 seconds so a hung request can't block forever. If the app is not a CustomApplication, I treat it as having no requests. Once settle truly waits, some tests will probably see data they used to miss. Their expected products, cart totals and voucher checks need updating, and they should pin down the fully loaded state.